When a name given to the dump tool is not an existing file, the tool treats it as an MVS dataset and reads it through the svcdump library. Nothing currently checks that path end to end. I want coverage that a dataset-style name really resolves and formats, and that a missing dataset fails with a clear message, so this lookup cannot break unnoticed.

Probably the main entry point of com.ibm.jvm.svcdump.Dump falls back to the native svcdump library when its argument is not a file. In the test environment that library probably resolves a dataset name like SYS1.DUMP01 against the directory named by SVCDUMP_DATASETS; I still need to confirm that in the library. An in-process test cannot set an environment variable, and the library path and working directory matter too. So I launch a separate JVM with the same java.home, java.library.path and class path, set SVCDUMP_DATASETS, and run from a separate "work" folder. That proves the name is looked up in the dataset directory, not in the working directory.

The test builds a dump with the existing writeDump helper and renames it to SYS1.DUMP01 inside the dataset folder. Running Dump on that name should print the title "TEST DUMP TITLE 42" and the LE TCB line, which shows a full format and not just an open. A second run on SYS1.DUMP02, which does not exist, covers the failure case. It should report "Problem opening dump SYS1.DUMP02" with a FileNotFoundException naming //'SYS1.DUMP02' and the path it tried under the dataset directory. I merge stderr into stdout so the assertions see both. I read the output fully before waitFor so the child cannot block on a full pipe. The production code stays as it is; only the test is new.